The order history tests only set a restaurant ID on the global singleton and start the activity directly with a hand-built intent. They never go through the app's real theme loading or tab navigation. The tests should set up the restaurant and reach the Order History screen the way the app does, so they exercise realistic state.

Right now the restaurant() setup in OrderHistoryTest pokes GlobalVariables.getInstance().setRestaurantId("1001"). history() then launches OrderHistoryActivity with an Intent carrying extra "tab_name" = "Order History". The maintenance-mode test does the same by setting "1002" on the singleton. That skips whatever the theme load normally configures, probably restaurant data beyond the bare ID. It also skips how a tab actually resolves to its activity, so the tests can pass against state the app would never produce.

I plan to use shared helpers on BackendTest. loadTheme() with no argument sets up the default restaurant, and loadTheme("1002") sets up the maintenance one. openTab("Order History") opens the tab by name and returns the activity. These helpers probably need to be added or adjusted in BackendTest so other tests can reuse them. I still need to check that the no-argument loadTheme picks the same restaurant the old tests set, "1001". history() still has to wait for loading_view to hide. The tests should still confirm the empty "No Order History" text and the maintenance toast after switching to "1002".